The push preference repositories need a settings store over the app's visit database, and the visit module has no way to hand one out. Their queries and category updates cast the store they receive to a concrete type. Without a supplier that builds a store of that type, loading or toggling push preferences cannot be wired. The module should provide one.

VisitModule already holds visitDatabaseProvider and hands out DAOs such as the user DAO. Nothing in it builds a store for the push_preference_settings table. Elsewhere, PushPreferenceQuery.loadPreferences casts its SettingsStore to RoomSettingsStore. PushPreferenceUpdate.run casts owner.settingsStore the same way. Both then reach for its database and statements. Whatever the module returns must therefore be a RoomSettingsStore at runtime, even though the declared type is the SettingsStore interface. I keep the declared type as the interface because that is what the repositories take. I build the store over the shared database from the provider, not over a separate database, so the push settings live in the same Room instance as the other visit tables.

RoomSettingsStore wants a VisitDatabase_Impl, so I cast the provider's VisitDatabase to it. That cast fails if the provider ever returns some other implementation, such as a test fake. Each call builds a fresh store, which is probably acceptable since it only wraps the database. A test should check that pushPreferenceDataSource returns a RoomSettingsStore over the provider's database, and that a preference query and an isEnabled update run against it without a ClassCastException.